The concierge workflow thread screen no longer builds. The composable that renders thread items still uses names that the surrounding code no longer has. Its RxJava-to-Compose state import points at a function that does not exist in the rxjava3 package. It also uses an old parameter name on the guidance message view, an old capitalised name for the grey text colour, and old field names on message items and the "preparing capital call" status item. The file should compile against the current APIs. The screen and its preview should keep looking and behaving exactly as before.

ThreadItems collects a Flowable of thread items into Compose state. It shows a trailing GuidanceMessageView when the last item is guidance, and an empty-state description in grey. It renders each item through a `when` over its type. The preview builds a sample list with a MessageItem, a PreparingCapitalCall status update, a DateItem and a GuidanceMessageItem. The file fails to compile for two reasons. The rxjava3 Compose runtime package offers subscribeAsState, not collectAsState. And the view and model types it calls into now use different names. GuidanceMessageView takes `item`. The colour is `ConciergeColor.gray60`. MessageItem takes authorName, authorIsStaff, timestamp and body. PreparingCapitalCall takes timestamp and amount.

For the state import I alias subscribeAsState as collectAsState instead of rewriting the call site. That keeps the body of ThreadItems untouched and matches the aliasing being adopted elsewhere in this module, such as the radio options column and GroupedWorkflowsFragment. The other fixes are straight renames at the call sites, at both places GuidanceMessageView is invoked: the trailing guidance slot and the `when` branch. The other `when` branches (MessageView, DateView, StatusUpdateView) keep their parameter names, so I leave them.

One point needs care. The old preview passed isCurrentUser = false, and the replacement field is authorIsStaff. That is probably not the same meaning, so the preview's `false` may now describe a different situation. Keeping `false` is fine for a preview, but the rendering should still be checked to see which bubble style it produces. The CurrencyAmount.usd(50_0000) value and the other preview fields stay as they are. Keys and the ordering logic in the lazy list also stay as they are.

Other files are being updated for the same renames, and more may still reference the old names, so the whole module needs to build. There is no logic change, so nothing new needs a unit test. The checks are that the module compiles, that the preview renders every item type, and ideally a UI test confirming that a trailing GuidanceMessageItem still appears below the list.